The Robolectric UI tests each carry their own private copies of the same diagram gestures: finding the active diagram view, tapping a point, placing an object from the palette, and passing a closed screen's result back to the one under it. The copies have drifted apart in small ways, such as timing and what happens after a tap, so a gesture can behave differently from one test class to another and every fix has to be made several times. The properties tests should use the one shared set of gestures that the other editor tests use, and keep behaving as they do today.

Right now the properties test class defines its own `diagramView()`, which reads the active diagram view from `App.getInstance().getCurrentProject()`, and its own `tap(x, y)`. That `tap` first idles the main looper for a second so the gesture detector does not read it as a double tap. It then dispatches ACTION_DOWN and ACTION_UP ten milliseconds apart and calls `Flows.idle()`. On top of that sits a private `place`. It keeps tapping until the state is in palette mode, clicks the palette item whose `ContextMenuItem` tag matches the class until that class is the picked object, and taps to drop it. It then asserts the object count went up by one, clicks `closeView`, and returns the new view. `back` reads the result intent and code through the shadows and hands them to the activity underneath.

Other editor test classes have close copies of the same helpers, some of which take the diagram view as an argument. A shared home in `Flows` now offers `diagramView`, `tap`, `longPress`, `pause`, `clickItem` and `place`. It makes sense to delete the private copies here and call those, so that one definition decides how a gesture is performed. That also lets me drop the imports only the copies needed: `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `ContextMenuItem` and `Duration`.

One difference needs care. The shared `place` leaves the palette open, while every caller in this class expects the palette to be closed afterwards, because the next step taps the object to select it and open its properties. I could add a flag to `Flows.place`. A thin local wrapper, `placeAndClose`, is simpler: it calls `Flows.place` and then clicks `R.id.closeView`. That keeps the shared helper doing one thing and keeps the close step visible in the one class that wants it. I still need to check that `Flows.place` returns the newly placed view and guards the count the way the old helper did. If it does not, the wrapper's return value means something different from before.

Timing also shifts. The old local `tap` waited a second before touching. `Flows.tap` touches at once, holds for fifty milliseconds, and then calls `pause()`, which idles a second and draws the view onto a bitmap. Since every shared gesture ends with that pause, consecutive taps should still be apart by more than the double-tap timeout. The very first tap after opening a diagram, though, now has no wait before it. That is probably harmless, but it is the edge I would watch if a properties test starts failing. The draw in `pause()` should if anything help connector tests here, since connectors take their ends from a drawing.

For the rest, `tapOn` keeps computing the centre of an object or straight connector and converts it through the rendering context's viewport, then calls `Flows.tap`. `connect`, `properties` and the reload in the colour test switch to `Flows.diagramView()`. `back` delegates the result hand-off to the shared result-passing helper in `Flows`, which probably does the same shadow-based `receiveResult` the local code did. I need to confirm it skips the hand-off when no result intent was set.

No new test is needed for this. The existing properties tests should all keep passing unchanged with the shared gestures. The important checks are that `placeAndClose` returns the object just dropped at the given point and that the palette is closed afterwards, so the following `tapOn` selects exactly that view, as `properties` asserts with its single-selection check. The same tests also cover results flowing back through `back` into the list and browser screens.